Comparing two LineItemGroupAdHocCreateClientReq instances can throw a NullPointerException instead of returning a result whenever one of the compared fields on the receiving object is null. An instance that reaches equals without going through the builder's null checks then breaks any comparison, collection lookup or test assertion. Equality should simply report true or false, treating two nulls as equal, for every field. The builder comment about null ids should stay accurate afterwards.

Right now equalTo compares each field by calling equals on this object's value: ownedByOrgId, the payment origin and destination ids, orderGroupId and lineItems. If any of those is null on the receiver, the call throws before any result comes back. The builder's ownedByOrgId setter already rejects null through Objects.requireNonNull. Its comment says this is so failures happen early rather than later in equals or hashCode, which admits that equals cannot cope with null. Many of the other fields are probably optional or can end up null when an instance is created some other way, so leaning on the builder is not enough.

I want to switch every comparison to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, and it never dereferences a null. Objects is already used in this class for requireNonNull, so no new dependency is involved. I keep the requireNonNull check in the setter because a required id should still fail fast. I only shorten its comment, since equals will no longer be a place where a null blows up. hashCode still needs a look to confirm it is null-tolerant too. Whatever the comment used to say, equals and hashCode have to agree.

A test should build two requests that leave the same optional field null and assert they are equal. It should then set that field on just one of them and assert they are unequal, with no exception in either direction. It should also check that passing null to ownedByOrgId still throws with "ownedByOrgId must not be null".